RoundShadowLayout reads its XML attributes by bare numeric positions in the styled attribute array. The corner radii, stroke width and colour, and shadow size, colour and offsets each depend on a hard-coded number that only matches if the attribute declarations happen to stay in one order. Adding, renaming or reordering an attribute could silently wire a value to the wrong property. The layout should read each attribute by its declared name, so that behaviour matches the declaration whatever the order. The defaults and the current rendering should stay exactly as they are.

The constructor gets a TypedArray for the RoundShadowLayout styleable and pulls values with literal indices. The shared radius comes from index 2 and is the default for the four corners, read from 9, 10, 0 and 1. The stroke width and colour come from 8 and 7, and the shadow size, colour, dx and dy from 4, 3, 5 and 6. The order is not alphabetical: bottom corners first, then radiusAll, shadow attributes, edge attributes, and top corners last. That is only a side effect of how the resource indices are generated, so a new attribute that sorts in the middle would shift every index after it, with no compile error.

I'll swap each literal for its generated R.styleable.RoundShadowLayout_* constant: radiusAll, radiusTopLeft, radiusTopRight, radiusBottomLeft, radiusBottomRight, edgeWidth, edgeColor, shadowSize, shadowColor, shadowDx and shadowDy. Mapping each number to its name means checking the current declaration order. Every default and accessor stays as it is: getDimensionPixelSize for stroke and shadow size, getDimension for the radii and offsets, the 0x88000000 and 0x88757575 colours, and per-corner radii falling back to the shared radius. RatingBarView, TextStrongView and RatioImageView use the same literal-index pattern and are being converted at the same time.

A test should inflate the layout with each attribute set to its own distinct value and check that the matching field receives it. It should also check that one per-corner radius overrides only its own corner while the others keep radiusAll, and that the defaults still apply when attributes are absent.